The events guide's play callback is typed with parameters that don't match what the activity actually hands on, so `EventsGuideActivity` has to force-cast the setup and content to `Result<*>` and `CdsContent`. If the types ever diverge, that cast fails at runtime instead of at compile time. The callback should carry the real types.

Right now `EventsGuideScreen` declares `playContent` as taking a nullable `ContentPlayerData`, a nullable `TodayFeaturedContent` and a nullable `String`. In `EventsGuideActivity` the lambda ignores the third argument and casts the first two with `setup as Result<*>` and `content as CdsContent` before passing them to `handleContentClick`. So the declared signature doesn't describe what really flows through it. The casts only hold as long as the screen happens to pass those concrete types. The nullable declarations are also misleading: a null reaching the `as` casts probably throws rather than being handled.

I'd rather fix the contract at its source than keep casting at every caller. The signature becomes `(Result<*>, CdsContent, Int?)`, with the imports for both types moving into the screen's file. The activity can then pass `setup` and `content` straight through and drop its now-unused imports. The third parameter changes from `String?` to `Int?`, and the activity still ignores it.

Every place inside the screen that calls `playContent` needs a look to make sure it really has a `Result` and a `CdsContent` to hand over. The main check is that the project compiles. A test should confirm that clicking an event reaches `handleContentClick` with the same setup and content objects.